The journal screens, and the other coach-specific screens, use bare integers to choose the coach type: 1 for breast, 2 for colon, 3 for prostate. They also use bare integers for the "from_my_journal" intent extra, 0 for a new entry and 1 for editing an existing one. These numbers are repeated across many activities and have to agree between sender and receiver, but nothing ties them together or explains them. I want them replaced by shared named values so the meaning is readable and a mismatch is less likely. Behaviour must stay exactly the same.

Today MyJournalBaseActivity switches on mTableName with case 1, 2 and 3 in two places. getTargetActivity uses it to pick the breast, colon or prostate entry activity, and the audio table name lookup uses it to pick the matching "..._cancre_my_journal_audio" string. When it launches the entry screen it puts "from_my_journal" as 0 for a new journal and 1 when opened from a list item. In a few places it also tests getType() == 0 even though a SECTION constant already exists and is used in onItemClick. The receiving side, MyJournalEntryBaseActivity, reads the extra and switches on 0 and 1. Several other activities, including the fullscreen picture viewer, the resources web and YouTube screens and the appointment screens, repeat the same 1/2/3 coach switch.

The problem is not a wrong result. It is that the protocol is implicit. A new-entry launch and the entry screen must both agree that 0 means new, and every coach switch must agree on which number is prostate. A comment such as "0 marks a new entry" is the only documentation. I plan to put named int constants on the existing CancerCoach class in the constant package: BREAST_CANCER, COLON_CANCER, PROSTATE_CANCER, MY_JOURNAL_NEW and MY_JOURNAL_LIST. The entry screen's audio permission request code 3 also gets a name, MY_PERMISSIONS_REQUEST_AUDIO. They have to be compile-time int constants (static final) so they are legal as case labels. An enum would be more type-safe, but the values travel through intent extras and through int fields like mTableName and mCoachName. Switching to an enum would mean changing the extra types and every putExtra/getIntExtra pair, which goes beyond a behaviour-preserving cleanup. Their values must be exactly 1, 2, 3 and 0, 1 so nothing already stored or passed changes meaning.

For the three getType() == 0 checks in this file, I use the local SECTION constant rather than adding anything new. The comment "A type of 0 is SECTION" shows that is the intended meaning. I should confirm SECTION is indeed 0 before relying on it, though onItemClick's use suggests so.

Edge cases stay as they are. The switches still fall through with no match for unexpected values: getTargetActivity returns null and the table-name helpers return an empty string. The default for getIntExtra in the entry screen becomes MY_JOURNAL_NEW, which equals the old 0. The appointment screens keep their -1 default, and that still leaves coachType null. I won't change that here. I also need to add the CancerCoach import to each touched file and sweep the other coach screens, and probably files not yet reviewed, for the same literals.

Since this is a pure rename of literals, a test should pin the constant values themselves (1, 2, 3 for the coaches; 0 and 1 for the journal modes) and check that each coach value maps to the same entry activity and table names as before. Another check is that launching a new journal still hides the delete control while opening an existing one shows it.